The monthly traffic screen's view has misleading accessor names: the value called "used traffic" actually holds the monthly upper limit, "remaining traffic" holds the used amount, and "traffic percent" holds the balance day. The settings dialogs read and write through these names, which makes the code hard to follow and easy to break. Rename them to match what they hold, without changing what the user sees or enters.

In MonthTrafficView the three stored values are named for the wrong things. The settings handler pre-fills the up-limit dialog from getUsedTraffic, the traffic dialog (the one confirmed by TrafficLimitClickListener) from getRemainingTraffic, and the balance-day dialog from getTrafficPercent. The behaviour is consistent, but only because every reader and writer repeats the same mix-up. I'm renaming the pairs to getUpLimit/setUpLimit, getUsedTraffic/setUsedTraffic and getBalanceDay/setBalanceDay, along with their fields and cached text strings, and pointing the three dialogs and their listeners at the matching accessors. The megabyte formatting, length filters and input types stay as they are.

The main risk is that "usedTraffic" is reused with a new meaning. A call site I miss still compiles but now reads or writes the used amount where it meant the limit. So I can't trust the compiler here. I have to check every caller of the old names, including MainUpLimitDialogListener, TrafficLimitClickListener, probably the view's onDraw text positions, and whatever loads these values from preferences at startup. I'm also tidying a few nearby names in the same spirit: DrawableCache's getDrawable2, PackageNetView's icon and price fields, and a redundant Math.min(scale, scale). A test should pin down that each dialog opens pre-filled with the right value, and that confirming it updates only that value in the view.